Opening the theme store with "LIVE_WALLPAPER" as the requested tab does not take users to the live wallpapers. Live wallpapers have their own dedicated screen, so a request for that tab should land there instead of on the store's tab host.

In KKStoreTabHostActivity's setup, after registering the receiver and starting the AdsLoader, nothing checks the incoming "tab_name" extra for live wallpapers. A caller asking for "LIVE_WALLPAPER" therefore ends up in the ordinary tab host, even though live wallpapers are shown by LiveWallpaperActivity. The existing test in ClickDispatchersTest walks a tabs array, clicks each entry, and checks that the resulting intent carries the matching tab_name. It does not cover what the store itself does when it is launched with the live wallpaper tab.

The fix is small. At the end of that setup I compare the extra with "LIVE_WALLPAPER", putting the constant first so a missing extra is handled without a null check. On a match I start LiveWallpaperActivity. Rather than map this value onto an existing tab, I forward to the separate screen, because that is where this content lives. The store activity stays as it is beneath it.

For the test, I build the store with Robolectric using an intent whose tab_name is "LIVE_WALLPAPER". I then assert that the next started activity's component class name is LiveWallpaperActivity. I also import that class into the test.